If the saved theme folder no longer exists on disk (for example after the user deletes it), opening the Haier remote crashes. The remote should still open normally, with buttons keeping their usual padding and still trying to load images from the chosen folder path.

In HaierRemoteFragment, the per-button image setup builds a path from getFilesDir() plus the theme_pref_folder preference, lists that directory with listFiles(), and iterates over the result only to log file names. When the folder is missing, listFiles() returns null and the enhanced for loop throws a NullPointerException, so the whole fragment fails to come up. The cheapest fix is to iterate over an empty array when files is null. The loop only logs, so skipping it loses nothing, and the image URI and Glide load still run against the stale path. I'd rather not bail out early or reset the preference here, since that changes behaviour beyond the crash.

The test sets theme_pref_folder to "deleted", a folder that does not exist, and shows the fragment. It checks that button_up keeps the _20sdp padding and that the Glide request tag still names filesDir/deleted/button_up.png, so setup ran through.